On Android 6 and later, tapping a number in the district guide's table of contents and confirming the call does nothing, because the phone permission is never asked for at run time. Users cannot reach the numbers the guide exists to dial. The app should ask for permission to make calls when it is needed and dial the chosen number once the user allows it. If the user refuses, nothing should be dialled.

Today `call(String pnum)` builds an ACTION_CALL intent for the tapped entry and starts it inside a try that catches only ActivityNotFoundException. From API 23, CALL_PHONE is a run-time permission. When it has not been granted, starting ACTION_CALL is refused, so the tap never turns into a call. The tests I am changing exercise this in the table-of-contents activity test: `callDialsTheEntrysNumber` expects the call intent straight after the positive dialog button, and `callWithNoDialerDoesNothing` checks that the silent path still holds.

I plan to guard the start of `call`. On SDK 23 and above, if `checkSelfPermission` does not report the permission as granted, I store the number in a field, ask for CALL_PHONE with `requestPermissions`, and return. `onRequestPermissionsResult` then calls `call` again with the stored number, but only if a number is waiting and the first result is PERMISSION_GRANTED. Running back through `call` keeps the ActivityNotFoundException handling in one place. A denial dials nothing. The stored number is a plain field, so an instance that rotation creates anew has nothing waiting and also dials nothing. I accept that trade-off rather than saving state.

In the tests, the renamed test should check three things. First, the last requested permission is CALL_PHONE, and the activity that starts in its place carries no tel: data. Second, a denied result starts nothing. Third, after granting the permission in the shadow application, a granted result starts ACTION_CALL with the MCP number. The no-dialer test has to grant the permission first, or it would only exercise the permission request.